In the 12-hour clock, the half hour after midnight shows and speaks as hour 0 instead of 12 AM. Spoken times also have faults: the 24-hour time gets an AM/PM suffix, and Settings drops the leading zero of the minutes. These should be fixed. Tests must run independently of the machine's clock.

The fixes themselves are small. App, ClockWidget and Settings turn Calendar.HOUR 0 into 12 only when the time is PM, but that field reads 0 at midnight too. App also appends the AM/PM text in 24-hour mode, and Settings builds "h:m" without padding the minutes. The hard part is testing: the failures only appear at certain times of day, and the code reads Calendar.getInstance() directly. Injecting a clock would touch every caller. Instead I give the shared test support a helper that shifts the default time zone so the local clock reads a chosen hour and minute now.

The helper reads the current UTC hour and minute and works out the offset in minutes. It wraps that offset into the range -720 to 719, so the GMT zone string stays within ±12 hours. The string is formatted with Locale.US, so the digits stay ASCII. The minute keeps ticking after the zone is set, so assertions should match the last digit loosely, as in "12:3\d AM". Changing the zone leaks into later tests. Each test class that uses the helper must save TimeZone.getDefault() and restore it in an @After method. Tests should cover 0:30 in 12-hour mode, spoken and drawn as 12 with AM. They should also cover 14:30 in 24-hour mode, spoken without a suffix.